The coroutine classes such as ShowLoadingCoroutine use the meaningless parameter names obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell a scope from a continuation from a result. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now ShowLoadingCoroutine's invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, and then calls invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then calls repository.onVisibilityChanged(true). Nothing is wrong with the logic. The names just hide each argument's role. I'll rename invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. That matches what each argument is in the Function2 and SuspendLambda contract.

This is only a rename. The casts, the Unit.INSTANCE argument and the visibility call stay exactly as they are. To stay consistent I'll use the same names in the sibling classes, HideLoadingCoroutine, HideProgressCoroutine, SubmitValueCoroutine and the error coroutines. I'll also fix the ShowMessageCoroutine comment that calls the field "d" when the code reads $response.element. There is no new behaviour to test. Existing tests should still pass, and perhaps one should check that ShowLoadingCoroutine still calls onVisibilityChanged(true).